The shot-state fields in PlayScene are misleadingly named. `combo` holds the landing distance, `comboTotal` holds the shot result code (100, 101 or 102), and `hitsOne` holds the points collected in one shot. This makes the scoring logic hard to follow. They should be renamed for what they hold, and the field naming the landing arrow should say what it marks.

In PlayScene, `combo` gets the truncated landing x divided by 5 and drives the "dNm" label. `comboTotal` is set to 100 when the pitch is missed and 101 when the ball lands, and a result of 102 also counts in the score. `hitsOne` sums the vehicle and obstacle points. Nothing about them is a combo. I'll rename them to `distance`, `shotResult` and `shotPoints`, and keep their types, order and reset points the same. The reset happens in PlayScene.update, in the resume path and in GameResetTask, so behaviour does not change. `hitsTwo` stays as it is for now.

Every user has to follow: ContactHandler, PitchMissedListener, GameResetTask, updateDistance and the scoring formula with its comments in GameLayer, and PlayTest. While I'm in GameLayer, I'll also rename `bat` to `landingMarker`, since it marks the landing point, and update LaunchTask to match. The tests should still pin the same numbers through the new names: 500 points from the plane, the "d…m" label from distance/10, and the gauge formula.